The chat model class carries stray placeholder comments such as "messages (#5)" and "chat screen B/E/F". They explain nothing, sit between KDoc blocks and their members, and confuse readers. They should go, so that each member reads with only its real documentation.

In SalesIQChat, several leftover single-line comments sit beside or between the real KDoc comments. One labelled "messages (#5)" sits under the doc comment about a trigger-started chat the visitor has not answered, just before the doc for isBotAttender. Others labelled "chat screen B", "chat screen F" and "chat screen E" sit just before the docs for queueStartTime/queueEndTime, isTopSyncCompleted and canShowQueueLayout. They look like section labels, but nothing explains what they refer to, so they add noise and make the class harder to scan.

I am simply deleting them and leaving every declaration and KDoc comment untouched, so behaviour does not change. The orphaned trigger-chat KDoc now sits directly above the isBotAttender doc. That still needs a look, but I am keeping this change to removing the labels. No test is needed beyond the project still compiling. Other files are being tidied the same way, so I will check them for the same kind of stray label.